In the image screen's click handler, the permission checks for the save and select buttons each fetch a PackageManager instance only to compare against PERMISSION_GRANTED through that instance. Reading a static constant through an object obscures intent, draws lint warnings, and does a needless lookup on every click. The checks should read the constant directly, and their behaviour should stay exactly as it is.

In both the save branch and the selectBtn branch, the handler calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It then calls getPackageManager() into a local variable, packageManager or packageManager1, and compares the result against packageManager.PERMISSION_GRANTED. PERMISSION_GRANTED is a static constant on PackageManager, so going through the instance changes nothing at runtime. It does trigger a "static member accessed via instance" warning, and it makes a reader think the instance matters. I'll drop both locals and compare against PackageManager.PERMISSION_GRANTED. The comparison, the requestPermissions call and MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE all stay as they are.

I'm leaving the existing comment alone. It notes that the save path asks for permission and then goes on to save in the same click without waiting for the answer. That flow stays as it is here, and fixing it would be a separate behavioural change. Before deleting the locals I need to confirm that nothing later in either case block uses packageManager or packageManager1. No new test is needed because the logic is identical. The existing checks should still show a permission request when access is denied and skip it when access is granted, on both buttons.